An air conditioner that the gateway reports as running shows as off on its device page, instead of its current mode (for example cooling). Running units should show their mode, so users can see what the air conditioner is actually doing.

ClimateControlDevice keeps acState as a boolean. The gateway sends it as the text "ON" or "OFF", both in its acState events and in its overlay, where it is named AcState. Mapping that text onto a boolean field probably yields false or nothing usable, so getAcState reports off even for a running unit, and the page shows it as off. I store the value as the gateway sends it, as a String in a field still named acState, so name-based mapping still finds it. The accessors keep their boolean signatures: getAcState returns true only for "ON", and setAcState writes "ON" or "OFF". Callers therefore need no change. I prefer this to a custom deserializer, which the field type alone does not hint at.

A missing value or anything other than exactly "ON" reads as off. The match is case-sensitive. Because setAcState now writes a string, anything that serialises the device back probably emits the string too. That still needs a check against what the gateway accepts. A test should load a room whose climate_control device has acState "ON" and operationMode COOL, open its page, and expect the state text "Climate control mode cool".